The LaunchDarkly variations provider hands back an opaque internal operator type with wildcard generics from its boolean, string, int and object variation methods. Callers such as the dependency module's phasing-delay binding cannot get a plain typed stream of the flag value, and must depend on unclear internal types. Inside, the client-status pipeline is assembled from hand-rolled wrappers around internal RxJava operators, which is hard to read and change. Each variation should return a properly typed `Flowable` of its value. The pipeline should be written with standard RxJava operators, and runtime behaviour should stay the same.

Right now the constructor builds `ldClientStatus` by nesting a `ReplayOperator` around a `FlowableTapper` around the subject's flowable. The tapper's subscribe hook is `CaseMapperD(ClientStatusAction(this, 1), 21)`, and its request and cancel hooks are the no-op `Functions.f` and `Functions.c`. It then moves to `ComputationScheduler.DEFAULT`, and the replay operator runs `SwitchingConsumer3(LambdaDispatcher4(this, 12), 19)` per item. The result is wrapped in `ReplayedClientStatus`. Every downstream use goes through `FlowableMapOperator(clientReplay, …)`. The variation methods all return `io.reactivex.internal.operators.flowable.c<*, *>`, so the value type is lost at the API boundary. That is the real problem: a consumer like `providePhasingDelay` cannot declare a `Flowable<Int>`.

I want each wrapper replaced by the public operator that does the same thing, preserving the order in which things happen. The tapper with no-op request and cancel hooks becomes `doOnSubscribe`. The per-item consumer that runs after the scheduler hop becomes `doOnNext` placed after `observeOn(Schedulers.computation())`, so the side effect still runs on the computation thread. `share().replay()` stays as it is. `clientReplay` becomes `autoConnect()` on that connectable, typed `Flowable<ClientStatus>`. I still need to confirm that `ReplayedClientStatus` connected on first subscription rather than eagerly. If it connected up front, `autoConnect()` would change when the client is first requested.

The other swaps are mechanical. `Functions.b` becomes `Functions.toFunction`. `NullChecks.requireNonNull` becomes `ObjectHelper.requireNonNull`, with the same "other is null" message. The `fromArray(...).flatMap(Functions.a, 3, Flowable.bufferSize())` over three streams becomes `Flowable.merge` of the same three. That keeps all three inner subscriptions active at once, which the comment depends on. The backtick-quoted `LDConfig$Builder$AutoEnvAttributes` becomes the nested `LDConfig.Builder.AutoEnvAttributes`, and `autoEnvAttributesEnabled` stays false. The attribute-store reads become typed `get<T>` calls instead of `read(Class, key)` plus a cast. The null fallbacks to an unauthenticated `AuthDescription`, the location lookup through `storage.locationId()`, and the empty `UserDriverProfile` all remain. I should check that a reified `get` exists on the store and returns null for missing keys.

For the public surface, `variation` becomes generic in `T : Any` and returns `Flowable<T>`. Inside it, `clientReplay.map(...).take(1).doOnSubscribe(...)` replaces the tapper, and the result is still wrapped by the same `c(...)` with `ErrorConsumer3`. The string, int and object variants return `Flowable<String>`, `Flowable<Int>` and `Flowable<T>`. The int variant keeps its default-before-key order. The boolean variant has to take the name the implemented interface declares, `flowableForFlag`. The interface, probably `FlowableFactory`, must declare matching typed signatures, and its implementors and callers need a look. The Koin module changes `g_2<Int>` to `Flowable<Int>` and its error reporter parameter to `ErrorHandler`.

There is one typing risk. `variation` returns `Flowable<T>` but wraps an operator whose inner type comes from `VariationFlowFactory`, so I need to make sure the final emitted item really is `T`. If not, this is only an unchecked cast that will fail at runtime. I also have to keep the `doOnSubscribe` placement after `take(1)`, so `ChannelReportingFunction` still fires once per variation subscription.

A test should pin down several things. A variation subscribed after the client has emitted receives the replayed current client and completes after one value. A missing or failing flag yields the supplied default, typed correctly. The subscribe side effect fires once per subscription. The status consumer runs on a computation thread. All three state streams are subscribed concurrently, so none starves the others.